On networks whose home screen lists on-demand trips, a signed-in user's booked trip appears as a card with its times, places and status. When her vehicle is on its way, though, the card gives no live word about it. Ana's trip is tomorrow at 10:00. When the back end's clock reads ten minutes before that, her card should say "Your driver arrives in" along with an actual arrival time, not a blank. The test back end also needs a way to set its "now", so this moment can be reproduced reliably.

Today the home test signs Ana in against the local BackendServer and waits for a card holding a requestedTime view. It then checks the requested time, the departure window, the two places and the planned status label. Nothing touches the card's liveInformation or timeInformation views. For the home to have anything live to show, the back end's trip data probably has to report a vehicle and an estimated arrival once the trip is close. That calls for a notion of the current time on the back-end side. Without one, whether the trip counts as "coming" depends on when the suite runs.

I'll give the back end's Data a settable clock field that defaults to Clock.systemUTC(). The fake server would then derive live trip state from that clock rather than reading the wall clock directly. I prefer this to hard-coding a live vehicle into Ana's trip, because the same fixture still has to show the plain planned card, and the two states should differ only by time. In the test I fix the clock at tomorrow's date in UTC at 9:50, ten minutes before the 10:00 trip. I reset it to the system clock in the @After logOut so no other test inherits a frozen time. A day-boundary edge exists: I compute "tomorrow" in UTC, so the trip date the back end builds has to use the same zone, and that still needs checking. The displayed 10:00 AM strings must also keep matching whatever zone the device uses.

Beyond the test, the back end has to build the live fields from Data.clock. The app side may need wiring so that the card's liveInformation is filled from that response with the "Your driver arrives in" text and timeInformation with the estimate. I need to look at how the card binds today to see how much of that already exists.

The test keeps its existing assertions and then waits, using until, for liveInformation to become non-empty, since the live part may arrive after the first layout. It asserts that liveInformation reads exactly "Your driver arrives in" and that timeInformation is neither blank nor the "--" placeholder. I'm not pinning a specific minute count, so small rounding choices don't make the test brittle.